The B8TEST test batch program can only fail, wait a fixed five seconds, or finish at once. Tests such as the autojob cycler test need a job that stays running until the test releases it, so they can check behaviour while the job is alive, then let it finish.

Today movexMain sets the job number (PXBJNO, or the user DSUSS when that is blank) into JBCMD. It then does a CHAIN_LOCK on the command record and throws if there is none. After that it acts on QCMD: FAIL throws, WAIT sleeps five seconds in steps, and anything else appends " DONE" and the LDA values. A fixed wait cannot cover timing that depends on the cycler's lifetime and on GRACE, so I want a HOLD command that the test ends by updating the record.

I poll with a plain CHAIN every 250 ms while QCMD reads HOLD, and only then go on to the existing CHAIN_LOCK. Polling inside the lock would hold the record and block the test's UPDATE. Once the test sets the record to something else, the normal path runs that command, so a HOLD turned into RUN gets " DONE" and the LDA values appended. If the record is deleted during the hold, the loop ends and the existing "No command" exception fires, which is fine. The class comment needs updating too. The test should check that a held job still counts as running, and that it completes with DONE once the record changes.